The flight overview's unusual-delay counter is unreliable. When the list of delayed flights is empty, the counter keeps whatever number it showed before, or stays blank on first load, when it should read zero. If a delay reply fails to parse, both the counter's list and the shared copy are left empty until the next poll, and the failure leaves no trace in the log. The in/out flight pages can also end up detached after the pager is rebuilt. The counter and the pages should always match the latest good data.

Right now the redraw only writes tvflightunnormaldelay when queues has items. An empty list never touches the view, so the text stays stale or blank. The overview test expects an empty string there today, and I'll change that expectation to "0" once the else branch writes zero. In the delay callback, queues.clear() runs before JsonUtil parses the reply. Since queues usually is the same object as DataConfig.unNormalDelay, a parse exception wipes out both lists. The empty catch then hides what went wrong.

I'll parse into a local list first, and only clear and reassign after parsing succeeds. That way a bad reply leaves the previous list and count in place. A try around just the clear wouldn't help, because the damage is done by clearing too early. In the catch I'll log the exception with Log.e, so failures show up in the log instead of vanishing. The handler message still only goes out on success, so the screen just stays as it was.

initViewPager builds a new FlightInFragment and FlightOutFragment on every call. It also hands the adapter the activity's fragment manager. The pager probably finds its existing pages again by tag, so the fresh instances are never attached, and this fragment's pages sit in the activity's manager rather than its own. I'll create the children only when inFragment is null and switch to getChildFragmentManager(). The list is still cleared and refilled in out, in order, so page positions don't move. Other code that reaches these pages through the activity's manager probably needs a look. A test should check that an empty delay list shows "0" and that a failed parse keeps the last count.